On a park's details screen, a user can open the lot sheet and press confirm before the list of lots and their daily prices has arrived. Nothing currently guarantees what happens then: no lot is chosen, so nothing can be booked. The wanted outcome is that confirming in that state simply closes the sheet, with no crash and no attempt to book. This needs to stay true as the sheet's booking flow changes.

The existing tests in LotDialogTest cover the sheet once its lots are present: the prices for each day, and booking one lot, where the chosen lot's parkType, lotSize and chargeType are checked. No test covers the moment before the lots' answer reaches the screen. In that window the confirm button is already tappable but there is no selected lot. The submit handler in ParkLotDialog probably reads from that selection, so it is the likely place for a null lookup or a request built from empty data. I still need to read the handler to see how it treats an empty list. I expect it to skip booking and dismiss the sheet. If it does not, that guard belongs in the dialog itself, not in the test.

The test should drive this through the real screen, not build the dialog in isolation. It opens the details with ParkDetailsTest.open for park "1" and casts the result to ReservedParking so it can reach views.distanceText. It clicks that view to open the sheet, takes the sheet from ShadowDialog.getLatestDialog, and clicks dialog_lot_submit straight away, before any lot answer has been delivered. The thing to pin down is that the sheet is no longer showing afterwards, asserted with assertFalse on isShowing. That also catches a crash, since any exception in the click fails the test.